When a chorus feed message was parsed from received JSON and its push flag is later changed, serializing it sends back the stale push value from the original payload. The serialized content should reflect the current push setting while keeping every other received key.

Right now the parser stores the incoming contentObj in jsonContent so that getSubContentJson can return it unchanged, carrying along keys this class never reads. The trouble is that hasPush is also held as a separate field. Once something updates hasPush after parsing, the returned JSON still holds the old HAS_PUSH value, because the cached object is never touched. One option is to drop the cache and always rebuild the JSON from fields, but that would lose the unknown keys the cache exists to keep. So I keep returning the cached object and only write HAS_PUSH into it when optInt(HAS_PUSH) differs from the field.

The check means an unchanged message, including one whose payload had no HAS_PUSH key and hasPush still at 0, goes out exactly as received. The cached object is changed in place, which is probably fine since this class owns it. The fallback path used when jsonContent is null stays as it is. I also update the comment near the parser so it says the push flag is kept current. A test should parse content with an extra unknown key, change hasPush, and check that the serialized JSON carries both the new push value and the untouched extra key. A second test should check that a message with an unchanged push flag comes back with its content unchanged.